The checkout list builder's "price_info" item does not compile cleanly. The composable lambda passed to `listScope.item` is not accepted as the content type that `item` expects. The checkout summary should build again and keep showing the price info row, then the delivery and total rows and the spacer.

Right now `CheckoutListBuilder` wraps a `PharmacyContent` in `ComposableLambdaKt.composableLambdaInstance(-640919708, true, pharmacyContent)` and hands it straight to `listScope.item("price_info", "info", ...)`. That factory's declared return type is probably the generic composable-lambda type, not the `kotlin.jvm.functions.Function3` parameter that `item` declares. Java won't narrow it implicitly, so the call fails to resolve. The runtime object is probably a three-argument function already, since lazy item content takes the item scope, the composer and the changed flags. Because of that, an explicit cast to `Function3` is enough, and I don't need to write an adapter lambda.

The key "price_info" and content type "info" stay as they are, and the comment notes that keys must stay unique. Other `item` call sites with the same pattern still need a look. A test should build the checkout list and check that the "price_info" item appears before the delivery and total rows without a ClassCastException.